The province and city lookup helpers in CityUtil hand back raw, untyped lists. Every caller has to guess what each element is, either a province name or a district entry of name, longitude and latitude, and cast it by hand. This draws unchecked-type warnings, and a wrong guess only shows up as a cast failure at runtime. The wanted outcome is that these helpers and their conversion utilities state their element types, so that callers such as the city chooser dialog and its click listener compile cleanly without casts and get mistakes caught at compile time.

Right now parseProvinceList, parseProvinceCityList1 and parseProvinceCityList2 all build raw ArrayLists. The first two add the province or city name strings. The third adds String[] entries built from sa[3] and sa[4], holding name, longitude and latitude. toStrings and toStrings2 take raw lists and cast each Object to String or String[]. Nothing stops a caller from passing a list of String[] to toStrings, and that would fail at runtime with a ClassCastException. parseProvinceList also has a dead else branch that sets s0 back to s00, which it already equals, so it does nothing.

I'm giving each method the element type it actually stores. The two name lists become ArrayList<String>, the district list becomes ArrayList<String[]>, and the converters take matching parameters so the casts disappear. I'm keeping the concrete ArrayList return type rather than widening to List. Callers like ChooseCityUtil and CityListClickListener already hold ArrayList, and keeping the same type avoids touching them beyond adding type arguments. I'll drop the no-op else branch while I'm here. The run-collapsing behaviour stays as it is, so provinces still need to be contiguous in the file, as the comments say.

Other code has to follow. ChooseCityUtil should declare districtList as ArrayList<String[]>, and CityListClickListener should store and accept ArrayList<String[]> and read item[0..2] without a cast. BodyForecastUtil and BodyForecastForm have the same raw-list pattern and are worth tidying the same way. The ICityCallback parameter names don't match what is passed (the full name, longitude and latitude), so they deserve clearer names. Any remaining callers of these helpers probably still need a look for leftover casts. A test should pin down that parseProvinceList returns each run of provinces once in file order, that toStrings2 yields the first field of each district entry, and that the code now compiles without unchecked warnings.